In BaseRestFulService, copyProperties declares that it throws ApplicationException when copying fails, but it never does. A failed copy, such as one from a null source, is dropped without a word, so callers go on with an unfilled target. Failed copies should raise ApplicationException as documented.

Right now copyProperties(dest, orig) in BaseRestFulService only calls copyPropertiesIgnoreException and ignores what it returns. The Javadoc and the throws clause both promise ApplicationException, yet callers never see one. The helper hands back a boolean that reports whether the copy worked. I'll check that call again, but the simplest fix is to test that result and throw ApplicationException with the "property.copy.error" key when it is false. Putting the check on the helper or wrapping its internal exceptions would change behaviour for callers who depend on the "ignore" variant, so the check belongs in copyProperties.

The test goes in RestfulResponseErrorHandlerTest. It builds an anonymous RemotePersonService, which can reach the protected method from its instance initializer, and copies from a null source into a plain Object. It then expects ApplicationException. A null orig is the plainest case where the helper should report failure. I still need to confirm that the helper really returns false there and does not throw something else.